Editing an existing booking from the booking detail pane (更多 menu → 修改, then confirm) does not reliably send the expected arrival time the way the server expects. The time should go out as a plain "date time" value with a single space between the date and the clock time, e.g. "2024-05-01 00:00:00". The edit should be sent exactly once and end with the "修改成功" message. A malformed time can fail the save or store the wrong arrival time, so staff would see bookings at the wrong moment or not updated at all.

The edit path is already in place. The detail fragment's more_tv opens a popup, held in the private field morePopup, whose change_book_tv item opens AddNewBookFragment prefilled with the booking. Its sure_tv then saves through the saveOrderByEnt request, and expectedArriveTime is one of that request's parameters. The booking this test works with is dated on a future day, so an unchanged edit should send that day at midnight.

The likely cause is how the edit form rebuilds the time string from its date and time parts before handing it to the HTTP layer, probably joining them with an extra space or some other separator. I still need to read AddNewBookFragment and BookingHttpRequest to find the exact spot. I want to fix it where the string is assembled, not trim or reformat it inside the generic HTTP post. Other callers pass their own values through that same post and should not have them rewritten. A fix at the source also keeps the create and edit paths producing the same format.

The test should watch the value at the point the app hands it to its HTTP layer, because that is what the server actually receives. I can install a QNHttp instance backed by an OkHttpRequest subclass whose post records expectedArriveTime for saveOrderByEnt calls and then defers to the real post. The fake cloud then still answers, and the "修改成功" toast still appears. The fragment has no accessor for the popup, so the test reaches morePopup by reflection to click 修改. After waiting up to 5000 ms for the success toast, it asserts that the recorded values equal a singleton list of day + " 00:00:00". That one check pins the format, the single space, and that only one save request went out, which would catch a double submit as well.

This goes in the existing booking scenario, right after the check that a booking cannot arrive before its day, so the booking and the detail pane are already set up. The later search-pane steps keep running after it. Because the interceptor passes every call through to the real post, those steps should be unaffected.